The voucher detail screen has to keep working now that its view model no longer exposes its state as Kotlin properties. The coupon bean, voucher type, game-range flag, exposure index lists, list LiveData, assembly info list and list position values are reachable only through explicit getter and setter methods. Every place the activity reads or writes that state has to go through those methods. Titles, backgrounds, report events, download and reserve status updates, load-more handling and the initData/retry branching must all behave exactly as they do today.

The activity reaches into VoucherDetailViewModel all over the place with property syntax. setTopBg reads couponBean to pick the pay, VIP or default background. onDestroy clears mExposureMineIndexList and mExposureAllIndexList. The item click handler branches on isShowGameRange to send either the game-range click or the coupon-detail click. initLiveDataObserve subscribes to allAppListResp and loadMoreListResp. The download-progress path indexes assemblyInfoList by mVoucherDetailListMinePos and mVoucherDetailListAllPos, and the reserve path uses VOUCHER_DETAIL_LIST_ALL. The setup method assigns couponBean, voucherType and isShowGameRange before it decides whether to finish. initData, the resume exposure check and onRetryRequestData all branch on whether couponBean is null.

The view model's state now sits behind explicit accessor functions, probably ordinary functions rather than properties, so Kotlin no longer lets callers treat them as properties. Every one of those sites has to call the accessor by name. The same shift shows up elsewhere. UpdateMangerFragment moves to getDataIsCache and setDataIsCache, getMSingleLineItemMap and getPageAssListLiveData, and AppInfoBean's fileSize becomes getFileSize(). So this is one consistent convention across the project, not something to patch locally.

I could put private extension properties in the activity that wrap the getters and keep the old syntax. That would hide the new surface, though, and differ from how the other callers are being updated. I'll call the accessors directly. The boolean follows bean naming: the read is isShowGameRange() and the write is setShowGameRange. The list constant becomes getVOUCHER_DETAIL_LIST_ALL(), an unusual name, but I'll use it as it is. In the setup method, setCouponBean, setVoucherType and setShowGameRange must still run before the null check. If the bean is null, finish() is still called, and the ReportArgsHelper fields are still written afterwards as empty strings or the null-bean voucher type.

Identity is the main edge case. onDestroy clears the exposure lists through getMExposureMineIndexList().clear(), and that only works if the getter returns the live backing list rather than a copy. Likewise getAllAppListResp() and getLoadMoreListResp() must return the same LiveData instances the view model posts to, or the observers attach to something that never emits. getAssemblyInfoList() must return the current list, because the install and reserve updates index into it with getOrNull and do nothing when the index is missing. Calling getCouponBean() several times in one expression is fine. The old code also re-read the property each time, and everything here runs on the main thread except the install-status loop, which only touches the assembly list.

Beyond this file, every other caller of these view model members has to move to the accessors too. That includes the other files in the same sweep, and anything else that touches VoucherDetailViewModel, couponBean or the list positions; I still need to check those. Nothing in the activity's logic changes. The Main dispatcher hop, the mine-versus-other adapter update split and the productScopeInfo-then-scopeInfo fallback all stay as they are.

A test should pin down the behaviour that used to depend on property writes. After the setup method runs with a non-null bean, getCouponBean(), isShowGameRange() and the voucher type must read back what was set, the title must match the game-range flag, and the report args must carry the coupon's name, number and type. With a null bean, the activity must finish and the report args must hold empty strings and the null-bean voucher type. After onDestroy, both exposure lists in the view model must actually be empty. Emitting on the view model's LiveData must reach the activity's observers, completing load-more, and a download progress event must update both the mine and the all positions.